Forum posts should show their date as a short, readable date and time, such as the "M/d/yy, HH:mm" form used for older posts. It matters because a post's date is part of how readers follow a thread, and a raw or missing date breaks that.

`CovidStats.formatUpdatedTime` parses its input with "EEE MMM dd HH:mm:ss 'GMT'Z yyyy" in Locale.US. It then prints "HH:mm" for today and "M/d/yy, HH:mm" for other days. A literal 'GMT' followed by Z expects an RFC 822 offset such as +0530. Timestamps that carry a general zone like "GMT+05:30", or a zone name, probably fail that parse and fall into the catch branch instead of being reformatted. The forum rows probably get their date through this helper, which still needs a look. Changing the zone field to zzz accepts both forms and keeps the rest of the helper as it is. I prefer that to cutting the zone text out of the string by hand.

The forum test should pin the date of the third row, which is probably an older post, so it takes the other-day branch. Only the two output formatters fall back to the device's default zone; the parser is set to GMT+05:30. Because of that, I assert the shape "\d+/\d+/\d\d, \d\d:\d\d" rather than an exact value.